The LDAP connectivity check opens a directory context to test the configured server but never closes it. Whichever way the check ends, whether it connects or fails, that connection should be released so that repeated checks do not leak LDAP connections or sockets.

In LDAPCheck, a context held in ctx (probably an InitialDirContext) is created to test the configured ActiveDirectory/LDAP settings. The surrounding try block has catch clauses that turn failures into CheckResult values, for example the general-exception case that says to use ActiveDirectory authentication instead. After a successful connect, the code goes on to report a working LDAP setup as info. Nothing in these paths closes ctx, so every run of the check leaves an open connection that only garbage collection might clean up.

Closing the context in each catch branch and on the success path would repeat the same code and make it easy to miss a branch. A finally block on the same try covers all exits. ctx may still be null if construction failed, so it needs a null guard. close() itself can throw NamingException, which I swallow because the check result is already decided, and that needs the NamingException import. A test should pin down that close is called both on success and on a failure branch, and that a throwing close does not change the returned CheckResult.